The partition health check walks its raised flags with a hard-coded count of three instead of following the table of signal names. If a signal is added or dropped, the loop silently skips it or overruns the table. The loop should follow the signal table so health reporting stays correct.

For each partition item, the code builds a `raised` array of three booleans. They cover a missing leader, an ISR count below the replica count, and an ISR below the topic's min-insync setting, which reads 0 when the topic has none. It then loops `i` from 0 to the literal 3, consing a map with `SIGNALS[i]`, topic and partition onto `view` for each raised flag. The literal 3 only matches by coincidence. If someone resizes `SIGNALS` or `raised` without touching the bound, the extra signal never appears, or an index runs past the shorter array.

I'll bound the loop by `SIGNALS.length`, since that table names what gets reported. `raised` still has to have the same length, and probably should be checked alongside it. This is the same clean-up as the ksqlDB view builder, where the literal 8 becomes `parts.length` and the positional `i < 6` test becomes a check for `KW_ERRORS`. A test should pin each of the three conditions to its own signal and confirm a healthy partition conses nothing.